The note list's startup and backup work runs on the main thread. When the database is empty, the app restores from the automatic backup. After every change to the notes it writes a fresh backup. All of this runs in the coroutine collecting the list in viewModelScope, so disk reads and writes can stall the UI. The list should stay exactly as it is, but the disk work belongs off the main thread.

Right now allNotes is a flow that first checks repository.getAllNotes(). If that comes back empty, it restores from the automatic backup, then emits everything from repository.allNotes. An onEach writes BackupManager.saveBackup(application, notes) for every emission, wrapped in runCatching. The whole chain is collected by stateIn in viewModelScope with SharingStarted.Eagerly. viewModelScope runs on the main dispatcher, so the emptiness check, the restore and every backup write happen on the UI thread unless those calls switch context themselves, which I'd still need to confirm.

The smallest fix is to put flowOn(Dispatchers.IO) just before stateIn. That moves the upstream flow builder and the onEach to IO, while the StateFlow itself still lives in viewModelScope and observers see the same values. The other option is wrapping each call in withContext, which needs a change at every call site and could miss a future one, so I prefer the single operator. The initial value stays emptyList(), and a failed backup is still swallowed. I'll update the doc comment to say the work runs on IO. A test should check that stored notes still reach allNotes and that the list screen shows them when the app starts.